The plugin relies on its own bundled copy of the XMaterial helper under its utils package to turn configured material names into items. That copy should be dropped in favour of the maintained XSeries XMaterial library, so material lookup stays current with new Minecraft versions and the join item keeps working.

In this class, getMole builds the join item from three config keys. It reads settings.join.name and passes the result of XMaterial.matchXMaterial on settings.join.material straight into getItem. That matchXMaterial comes from our own utils copy. The XSeries version of matchXMaterial(String) returns an Optional instead of a bare XMaterial. Just swapping the import won't compile; the call also has to unwrap the Optional. I'll call .get() here, which matches how the Whackamole board code and the aroundmole lookups in InvListener are being unwrapped.

I'm not adding a fallback material. That means an unknown name in settings.join.material will now throw NoSuchElementException when the item is built. I still need to check what the old utils version did with a bad name. InvListener's mole-name check is the one place that needs null semantics, so it uses orElse(null). Every other importer of the old utils XMaterial has to switch over too. A test should build the join item from a valid config material and check its type, name and lore.